DialogUtils' progress-dialog helpers are being renamed to show/hide "loading", and the old names are going away. The imprest inquiry details screen still calls the old pair. It should use the new names, with the same busy-state behaviour while its 6008 query is in flight, so the project keeps compiling.

When this activity sends the 6008 request, it disables the navigation buttons and calls DialogUtils.showProgress. When the reply comes back, it re-enables the navigation and calls DialogUtils.hideProgress. The helpers are being renamed across the codebase to showLoading and hideLoading, and every activity that uses them moves at once, including SteelOrderPcb, RefundRecord, the QcLack screens and the other imprest screens. Keeping the old names as aliases is possible, but two names for one dialog would only invite drift, so I am updating the call sites. Nothing else about the flow changes. The navigation toggles and the request itself stay exactly as they are.

I want the show/hide pairing kept on every path. It still needs a check that the hide call runs after both successful and failed replies, the way ImprestAccountActivity does, so the dialog never stays up. A test should open the screen and check that the loading dialog appears, then check that it closes on a successful reply and on an error reply.